The order tab's fragment class is misspelled as OredrFragment in the ui.order package. The typo spreads into MainActivity's public field (oredrFragment), into the UI tests that reach through it, and into a comment in OrderReceivingFragment. It makes the code harder to search and read. Please rename it to the correct spelling everywhere, with no change in behaviour.

MainActivity imports com.sellavel.dd.ui.order.OredrFragment and keeps it in a public field, oredrFragment. initFragment builds it and adds it to mFragment as the third entry, after homeFragment and messageFragment and before myFragment. The misspelling is only in naming. The behaviour is fine, but the name leaks well beyond the class. MainActivityTest asserts on main.oredrFragment.isVisible(), and TakenOrdersTest pulls the child fragment manager through the same field.

I'm renaming the class and its file to OrderFragment, and the field to orderFragment. I'm not adding an alias or keeping the old field around. Java has no cheap way to deprecate a field name, and the only outside users are the two tests, which I update in the same change. I'm also fixing the comment in OrderReceivingFragment that points to the class, so a search for the correct name finds it. The third position in mFragment stays the same, so tab indexing and currentFragmentPosition are unaffected. Any remaining references, such as layouts, manifests or reflection using the old class name, still need a grep. The existing tests already pin the behaviour down: tapping rl_order must still make orderFragment visible, and the view-pager child lookup must still resolve.